Asking for shipping rates on a checkout that no longer exists never returns: the call just hangs. It should come back promptly as a success with no checkout, so callers can handle a missing checkout instead of waiting forever.

When there are no GraphQL errors, ShippingRatesResultHandler casts result.response.data?.node straight to Storefront.Checkout. A gone checkout gives a null node, or some other node type, so that hard cast throws inside invoke. The continuation is then never resumed, and the suspended caller waits indefinitely rather than failing. The existing comment even notes that the cast throws instead of resuming. Errors in the response are still checked first and resume with an error, and that path stays as it is.

The smallest fix is a safe cast followed by a null-safe toCheckout(), which resumes with Resource.Success(null). That fits the "no checkout" meaning better than turning the case into an error. I still need to confirm that Resource.Success accepts nullable data here, and that callers of getShippingRatesForCheckout tolerate a null checkout. A test should request rates for a nonexistent checkout id and assert that data is null. It should be wrapped in withTimeout so that a regression shows up as a failure, not a hang.